On the My Tasks page, a reload that happens after paging with Next jumps to a different batch. This covers marking a row read or unread, and also the page's own setup on a postback. The user then loses the row they just acted on. A reload should show the same batch that is on screen, with its updated read state. Only a real paging action should move to another batch.

Today fetchMyTasks calls generateXML_GetTaskForUser(getM_strBatchSize()) every time it runs. markReadListener reloads with the current m_iAction, as its comment says. After NextBatch, m_iAction still holds the paging action, so the rebuilt request probably advances from the cursors the last reply left behind, and the reload fetches the following batch. fetchMyCases has the same shape: it always calls generateXml_FetchCaseWorkitems. I could reset m_iAction after each fetch, but "no action" may mean going back to the first batch, not staying put.

My plan is to remember the last request XML for tasks and for cases. If one is stored, I send it again instead of building a new one. setM_iAction clears both stored requests, so a real paging action builds a fresh request. On the first load the stored value is empty, so the request is built as before. I still need to check that NextBatch and the other paging entry points go through setM_iAction rather than assigning m_iAction directly. If one doesn't, it would resend a stale request. I'll also update the markReadListener comment.

The test creates three tasks and uses a batch size of 1. It pages Next once, marks row 0 read, and asserts the same row comes back with read flag "Y". Then it calls getM_strInit and asserts the list still holds that single row.